The image slider's navigation row behaves badly. The page counter is stretched to fill the whole row instead of fitting its text. The previous, back, first, last, next and forward buttons stay enabled at either end of the list, so users can tap controls that do nothing. When a new set of images arrives, the pager keeps its old position and often still shows the old pages instead of the new ones. The slider should size the counter to its content and show fresh images starting from the first one. Navigation buttons should be disabled when they cannot move.

Right now `pageCounter` is styled with a `FILL_PARENT` width. That probably pushes or squeezes the neighbouring buttons in the row. `WRAP_CONTENT` for the width matches the height setting already used and lets the counter take only the room its text needs. `onPageSelected` updates the counter text but never touches the navigation buttons. `onValueChange` refills `sliderItems`, resets the counter text to "1/n" or "-/-", and calls `notifyDataSetChanged`. It does not move the pager, so the counter can say "1/n" while the pager sits somewhere else.

The stale pages come from `FragmentStatePagerAdapter`. Its default `getItemPosition` returns POSITION_UNCHANGED, so `notifyDataSetChanged` keeps the existing fragments. I'll override `getItemPosition` to return `PagerAdapter.POSITION_NONE`, which forces them to be rebuilt. For a small image list that cost is acceptable. I'd rather do that than track item identity and compare positions, because the items are replaced wholesale and there is no stable key to match on. That needs the `PagerAdapter` import.

For the buttons I'll add one helper that takes a position. It computes atStart as position <= 0 and atEnd as position >= sliderItems.size - 1. Previous, back and first are enabled when not atStart; last, next and forward when not atEnd. `onPageSelected` calls it. `onValueChange` sets `pager.currentItem = 0` after notifying and then calls it with 0. Note that with an empty list both conditions are true, so every button is disabled, which is the correct result. With a single item, everything is disabled too. I should check whether the buttons' initial state before any value arrives needs the same call. It probably does, but the helper is cheap to call wherever those buttons are set up.

A test should cover several cases. Loading three images should show the first page with the backward buttons disabled and the forward ones enabled. Paging to the last one should flip that. Loading a new list while on page two should reset to page one with "1/n" and show the new images. An empty list should disable all six buttons and show "-/-".